The hanging protocol settings panel no longer builds against the reworked shared helpers it depends on. The control factory, the resource helper, the viewer context, the merged-series popup menu and the merged-series tree node have all changed their method names or signatures, and the panel still calls the old ones. Please bring the panel in line with those APIs so it compiles again. The windowing, series, canvas and mouse sections, the merged-series tree and its context menu should keep offering the same controls, entries and ordering as before, because users rely on this dialog to edit their protocols.

The panel builds its sections from a handful of helpers. Labels come from `resources.createCommandLabel`. Combo rows come from `controlFactory.createComboBoxPanel`. Boolean options come from `createCheckBox`, `createOptionPanel` and `createChoicePanel`. The tag matcher list is read with `viewer.getViewerContext().getTagMatchers()`. The merged-series popup is fed by `menu.getSeries()`, and tree nodes are attached with `root.addChild`. Those helpers have been reshaped in other files, so every one of these calls now points at something that is either gone or has a different contract. The class fails to compile because of that, not because of any logic of its own.

The neighbouring panels show the new vocabulary. `WaveformSettingsPanel` already calls `createComboPanel` with the same four arguments: key, combo, choice array and default index. It also has a separate `createComboPanelWithLabel` for the variant with a unit suffix. So the plain `createComboPanel` is the right replacement for every `createComboBoxPanel` call here, since none of these rows carries a unit. `HangingCriteriaPanel` builds its labels with `resources.createLabel`, so the three command labels (`CMD_HP_ZOOM`, `CMD_HP_SORTENABLED`, `CMD_HP_TOPOGRAMM`) move to `createLabel` as well.

The boolean controls need more care, because the factory now separates them by meaning. The plain check boxes become `createPanel`: the ignore-PLUT, padding and palette flags, the shutter flag, the two sort flags and the two mouse wheel options. The invert option becomes `createEnabledPanel`, and the image locator becomes `createVisibilityPanel`. I am mapping each call according to what the option means, not by a blind rename. I still need to check in the factory that each new method produces the same kind of widget, registered under the same command key, that the old call did. The applier and editor look these keys up later, for example through `setCommandSelected`.

For the merged series, the menu now builds a `ConfigurationElement` through `buildMenuElement()`, and `createPopupMenu` presumably accepts that element instead of a `MergedSeries`. That means importing `ConfigurationElement` into this class. The applier now passes a typed `List<MergedSeries>` into `setMergedSeries`, and that fits the loop here, which already reads `MergedSeries` items. Only the node attachment changes, to `root.add`. This is probably a standard tree-node add, so I should confirm that the tree model is still notified the way the old `addChild` did it.

The tag matcher lookup becomes `getEntries()`. The existing null and empty guard and the `TagMatcher` cast both stay. The comment about indices still holds: matcher names are appended after the two fixed separation criteria, so their combo indices start right after `CHOICE_ACQTECHN` and `CHOICE_TIMESEQ`. If `getEntries()` ever returns something other than `TagMatcher` instances, the cast will throw, so I want to confirm what that method returns. Beyond this class, `HangingCriteriaPanel` and `WaveformSettingsPanel` are being moved to the same APIs in parallel. They subclass this panel, so the method names they inherit or call must agree.

A test should construct the panel and assert that the combos hold the expected entries in order, with default index 0. It should check that tag matcher names follow the two fixed separation criteria, and that no extra entries appear when the matcher list is null or empty. It should also check that every former check box key still resolves to a selectable control, and that invert and the image locator render correctly. Finally, it should confirm that right-clicking a merged-series node produces a popup without an exception, and that `setMergedSeries` populates one tree node per series.